The random-character feature in the character list can hang or crash once the user has chatted with every loaded character. It keeps trying to pick one without chat history and never stops, and the caller then saves whatever comes back. Separately, when the list reaches its last page, the loading indicator stays on screen even though the "no more data" state is shown. The random pick should end cleanly when no eligible character exists, and the loading view should be hidden when there is nothing more to load.

Right now `findRandomCharacter` picks an index with `rand.nextInt(adapter.getItemCount())`, looks up history for that character's `char_id`, and calls itself again if history exists. If every character in the adapter has history, the recursion never ends and probably overflows the stack. Because it runs on the executor, that may kill the background task or the app rather than freeze the UI. It also repeats characters it has already checked. An empty adapter makes `nextInt(0)` throw. The executor callable then passes the result straight into `saveCharacter`.

I'd rather not bound the retries, since a cap could still miss the one unchatted character. Instead I'll copy the adapter items into a new list, shuffle it with `Collections.shuffle`, and walk it once. The first candidate with no history is returned, and if none qualifies the method returns null. Each character is checked at most once, the pick stays uniformly random among eligible ones, and an empty list just returns null. Copying also keeps the adapter's own list untouched. The caller has to skip `saveCharacter` when the result is null. Whoever consumes the returned value downstream probably needs a look too, so a null result doesn't get dereferenced.

On loading, both branches that call `finishLoadMoreWithNoMoreData` leave `binding.loadingView` visible, so I'll set it to GONE there as well. Tests should check that `findRandomCharacter` returns null when every item has history and when the list is empty. They should also check that it returns the single eligible item when only one lacks history, and that the loading view ends up hidden on the last page.